Several accessor and interface method names in the game code say something other than what they do. getMenu returns the basket layout, getHeight2 is simply the screen height, and onShow on screens fills the offscreen buffer rather than reacting to being shown. The wanted outcome is that these names match what they return or do, so readers and tests stop being misled, with behaviour left as it is.

In EggDropper the constructor reads the screen height through game.getHeight2() and gets the BasketLayout through game.getMenu(). It uses them for dropScale, speedFactor and maxDepth, which hinge on whether the height is over 100. The per-frame drawing hook is called onShow, and GameView calls it when flags 256 or 128 are set to paint into the buffer. None of these names say what the code does. App holds no menu, just the BasketLayout, and "Height2" implies a second height that doesn't exist. I'm going to rename the accessors to getLayout and getHeight and the hook to paintBuffer.

I'm renaming instead of adding aliases, because aliases would keep the confusing names around. It has to happen everywhere at once. That means the Screen interface and every implementer, including ParallaxScroller, EggReserveHud, ScoreView and TimerView, where the empty bodies stay empty. It also covers the GameView call site, the App accessors, and the tests that call getMenu. The platform-interval getters in App get renamed too, and TimerView then reads getTickInterval. Nothing in the arithmetic changes, so the existing toss and layout tests should keep passing unchanged apart from the new names.